The Robolectric tests for the QN BLE API each build their own fake Bluetooth phone: they fetch the application, switch on the Bluetooth LE feature, grant whatever permissions that test happens to need, turn the adapter on, and drain the main looper through Robolectric shadows. The copies have drifted apart. Every test should run on one common host setup that is declared once, so that a test's setup says what it needs.

In QNBleApiJobsTest, setUp takes RuntimeEnvironment.getApplication(), marks FEATURE_BLUETOOTH_LE as present through the package manager shadow, and passes that context to QNBleApi.getInstance. One test also calls shadowOf(Looper.getMainLooper()).idle() so the posted weight frame reaches the listener. Other tests do the same work in slightly different ways. BroadcastScaleTest grants only ACCESS_FINE_LOCATION and keeps a package-private idle(). QNBleStateTest grants only BLUETOOTH. So every test describes its own version of the phone. My plan is to put that phone in a shared helper, TestHost. Its bluetoothPhone() sets the feature, grants the location and Bluetooth permissions, enables the adapter, and returns the application. Its idle() drains the main looper.

For this class, the switch is to call TestHost.bluetoothPhone() in setUp and TestHost.idle() in the frame test. After that the shadow, Looper, PackageManager and RuntimeEnvironment imports are no longer used. One difference is that this class never granted permissions or enabled the adapter, and now it gets both. That should not affect job handling, but the existing assertions need to keep passing. Each of the sibling test classes moves over to the same helpers. No new assertions are needed: the written bytes and the 70.0 kg weight reaching the listener are still what the tests check.